DispatchedContinuation does not fit the real Kotlin coroutine API. It implements and passes around types with unclear short names (ew, mx, fw, dx, bx, wr) instead of Continuation, CoroutineStackFrame, CoroutineContext and CoroutineDispatcher. Other classes in the project, such as the Drive upload task and the box suspend state, are moving onto the standard ContinuationImpl and SuspendLambda classes. This wrapper needs to move with them, so those continuations can be wrapped and resumed through a kotlinx dispatcher. Dispatch and resume behaviour must stay exactly as it is today.

Today DispatchedContinuation extends u60 and implements two interfaces, mx and ew. It holds a dispatcher typed dx and an inner continuation typed fw. Its overrides are letter-named: d() returns the caller frame, e() returns the context, and h(Object) resumes. Inside h, a failure result is wrapped in wr(e, false). If dx.f(context) says a dispatch is needed, the wrapper stores the state, sets h to 0 and hands itself to the dispatcher. Otherwise it resumes inline, with uo2.z and uo2.u around invoke.h(r) so that the thread context is restored in a finally block.

Once the surrounding classes extend ContinuationImpl and SuspendLambda, an fw-typed field no longer accepts them. The kotlinx dispatcher also expects a real CoroutineContext and a real Continuation. The mismatch is in the declared types and method names, not in the logic.

So I retype the class in place. It will implement CoroutineStackFrame and Continuation, hold a CoroutineDispatcher and a ContinuationImpl, and rename the overrides to getCallerFrame, getContext and resumeWith. The dispatcher calls become isDispatchNeeded and dispatch. The failure wrapper becomes CompletedExceptionally with the same (throwable, false) arguments. The static offset lookup reads through UnsafeHolder.UNSAFE, as CompletedExceptionally now does. I could instead keep the letter-named interfaces and add small adapters around them. That would mean wrapping every continuation twice and keeping two parallel vocabularies alive, which is exactly the confusion this work is meant to remove. The other names that are still unclear (u60, uo2, lu1, m2, and the h field on the base class) stay as they are for now. c() keeps its body but is declared to return Continuation; whether u60 declares it that way probably still needs a look.

There are a few edge cases. CoroutineStackFrame also requires getStackTraceElement, which has no counterpart today. I return null, meaning "no frame of its own", which is allowed by the contract. getCallerFrame can return the ContinuationImpl directly, because that class is itself a stack frame. The field name "_reusableCancellableContinuation$volatile" must not change, because the offset is looked up by that string and a mismatch makes class initialization fail. The inline path must keep passing the raw result r to the inner continuation, not the wrapped one. The finally block that restores the context must stay around resumeWith.

A test should pin down both paths. With a dispatcher that needs dispatch, resumeWith should leave state holding the result, or a CompletedExceptionally for a failure, and call dispatch with the continuation's context and the wrapper itself. With a dispatcher that does not need dispatch, the inner continuation should receive the unwrapped result. The context should be restored even if the inner continuation throws. Loading the class should succeed, which shows the offset lookup still finds its field. getContext should match the inner continuation's context, and getStackTraceElement should return null.